The comments screen writes its debug output under meaningless tags such as "huanffdsfd" and "fsdfdsfdssfsfsdff". That makes its log lines hard to find or filter in logcat. The screen's logs should carry a tag that names the class, so anyone reading the logs can see where they come from.

CommentsFragment logs two responses with Log.e. In the message-record onNext it logs the serialized MessageRecordResp, and in the ApplicationLoginResp onNext it logs that response. Each call uses its own random-looking tag, so filtering logcat by screen gives nothing useful. The fix is to give both calls the tag "CommentsFragment". Only the tag strings change. The messages, the log level and the SUCCESS check with its list handling stay as they are.

I could add a TAG constant, but a plain class-name literal is lighter and matches what I'm doing in the sibling activities: LivePlayActivity, CompereLiveActivity, the LivePlayCompere activities and StudioActivvity all get their class name as the tag in the same pass. There is no behaviour to test. At most, a check of logcat should show both responses under the "CommentsFragment" tag. Other stray tags in the project probably still need a look.